The coloring screen's tests never check that the page and the tools still answer a real tap after the colour picker has been opened and closed, or while the picture is zoomed. Both paths can leave a view, such as a hidden popup or a scaled-up picture frame, lying over the page, the tool bar or the colour strip and swallowing taps. Direct clicks in the tests would never notice. I want coverage that taps through the window the way a finger does. After the picker closes, a swatch and the page must respond. While zoomed, the swatches and the zoom button must still take their taps. The editor screen needs the same zoom check.

Today the coloring tests drive the screen with performClick and with tap on a single view. Both send the event straight to the chosen view, so they skip hit-testing. If the picker popup (lay_popUpPicker) stayed over the page after closing, or zoomFrame scaled to 2 covered the colour strip and tool bar, the tests would still pass, because nothing routes the touch through the window. The risk sits in exactly those two moments: after the picker animation ends, and while zoomed.

I'll add a helper to Screen that takes a view and a point in its own coordinates. It turns that point into window coordinates with getLocationInWindow and dispatches the tap to getRootView. That way whatever lies on top at that spot gets the tap first, just as on a device. I prefer this to checking visibility or bounds of the overlaying views. Those checks would pin down one cause, while a real tap catches any view stealing the touch. Keeping tap for direct delivery and adding this as a separate helper leaves the existing tests unchanged.

The new coloring test opens the picker and waits out the animation with idleFor(1100). It then closes the picker, waits again, and asserts the popup is GONE. Next it taps a swatch through the window and checks MyConstant.DRAW_COLOR becomes color2. It taps the page at (50, 50) and expects that pixel of canvasBitmap to be color2. After that it taps the zoom button through the window and expects zoomFrame's scaleX to be 2. While zoomed it taps another swatch and expects color3. A final tap on zoom should bring scaleX back to 1. Tapping zoom through the window also proves the zoomed frame doesn't cover the zoom button itself.

The swatch lookup uses findViewHolderForAdapterPosition counted from the end of the strip, and I'll put it in a small tapSwatch helper. It relies on those holders being laid out, and they probably are after the earlier render. In the image editor test I'll add the same check: while zoomed, tap the second swatch from the end through the window and expect color3. That pins down that the editor's zoomed picture stays within its own area.